The categories selector view model still builds its Rx streams from unclear single-letter wrapper types (it2, jn) and calls like it2.P and jn.O0. The code is hard to read and sits apart from the RxJava 3 types used elsewhere. It should use the standard RxJava 3 Observable and BehaviorSubject directly, with no change in behaviour.

Right now peekHeightSubject is a jn<Int> seeded with jn.O0(0). The hidden-state branch and the single-category peek height come from it2.P(...). Judging by how they are used, jn behaves like a BehaviorSubject with a default value and it2.P emits a single item. So I plan to use BehaviorSubject.createDefault(0) and Observable.just(...). That is the same meaning, named plainly, and it matches the io.reactivex.rxjava3 imports this file already has for PublishSubject. The sibling view models (promotion row, payment switcher) get the same swap, so the codebase moves over together instead of mixing both styles.

I am leaving the iu2, fu2 and ju2 references alone. peekHeightFor still declares fu2<Int> as its return type, and both branches have to fit it. I need to check that BehaviorSubject and Observable.just are still assignable to fu2, probably as its ObservableSource-like supertype. If they aren't, the return type has to change too. A test should confirm three things: a late subscriber to peekHeightSubject gets 0 before any height is reported, the single-category case emits exactly 0, and the hidden path emits ViewState.Hidden once.